A data integrity violation raised by a REST endpoint, such as a required name left empty, should come back to the client as a 400 problem with the code DONNEES_INVALIDES, the way duplicates already map to 409 and missing rows to 404. Today no test endpoint produces this error, so that mapping is never exercised.

The test controller extends RouteSupport and already exposes endpoints that throw Spring DAO exceptions. /rest/duplicate throws DuplicateKeyException and /rest/empty serves the not-found case, and RestErrorHandlingTest checks that they become 409 RESSOURCE_DEJA_EXISTANTE and 404 RESSOURCE_NON_TROUVEE. No endpoint throws DataIntegrityViolationException. I want the generic integrity case covered too, because an unmapped one would probably surface as a server error instead of a client problem.

I'll add a GET /rest/integrity endpoint that throws DataIntegrityViolationException("nom non renseigné"), next to the duplicate endpoint. The order of checks in the handler matters, because DuplicateKeyException is a subclass of DataIntegrityViolationException. The test must therefore assert both /rest/duplicate → 409 and /rest/integrity → 400 DONNEES_INVALIDES, so the broader mapping can't swallow duplicates. The SOAP endpoint gets a matching "integrite" case, and the SOAP fault mapping it relies on still needs checking.